When the news list reloads after a lost connection, the first page is added below the rows that are already on screen, so the same news shows up twice. A retry should replace the old list with a fresh first page.

onRefreshList is the retry path after a disconnect. It hides layout_disconnected, shows layout_content again, sets loadPage to 1 and runs GetNewsListTask for page 1. It never sets isPageRefresh, and its doc comment says so outright. The task's result handling probably uses isPageRefresh to choose between replacing the list and appending to it, so a retry falls into the append branch. Page 1 then ends up on top of whatever was loaded before the connection dropped. I still need to confirm that the flag really drives that choice and that it is reset once the task finishes.

The simplest fix is to set isPageRefresh to true before the task runs, the same way the other reload paths probably do. Clearing the adapter by hand here would duplicate logic the task already has. I will also update the comment. A test should scroll past page 1, trigger a retry, and then check that the item count and the first rows match a clean page 1. The same reset problem in the photo list is being fixed alongside this one.